When an anchor is live and viewers' likes are queued, the room periodically uploads the like count. If the network drops and that upload fails, the anchor's live room should not break: it should show the usual network prompt and stay live. Today a failed upload can end with no parsed response, and the room still reads that response, so the anchor may lose the live session over a transient network drop. The wanted outcome is that a failed like upload leaves the room running, shows the network prompt, and keeps the pending likes. A regression test should cover this.

The callback that handles the like upload result in LivingAnchorActivity shows any message string it gets through showMessage, then checks liveThumbUpEntitiy.res and, if it is above zero, subtracts liveThumbUpEntitiy.count from praiseCount. The check assumes the response parsed into an entity. When the request fails because the network dropped, the entity is probably null, so reading res throws inside the callback. Nothing up the stack expects that, so the anchor's room goes down, although all that happened is one upload failing.

The fix I want is small: guard the subtraction with a null check on liveThumbUpEntitiy. The message path stays as it is, so whatever text the failure produced still reaches showMessage. This also keeps the counting right. praiseCount is only reduced when the server confirms the likes with a positive res. On failure the count stays, so the next timed upload probably sends those likes again rather than dropping them. I could instead catch the failure earlier and skip the whole callback, but that would also swallow the prompt the user needs to see. Guarding the one dereference keeps the prompt and the bookkeeping, and changes nothing on success.

The test needs a room that is already live without walking the full select-and-start flow of the existing test. I'll add a helper that starts the test backend, logs in as the anchor account used in the first test, grants the permissions the room asks for, and builds LivingAnchorActivity with the intent extras a "back to the live" reopen carries: live_id 701 and a convention text. I'll give it a granted flag so later tests can reopen without permissions. A second helper waits until layout_living_anchor becomes visible, which marks the room as showing and its countdown running. The permission list now appears in both tests, so I'll lift it into one constant and have the first test use it as well.

The upload normally runs on a timer every 30 seconds. Waiting for that in a test is not an option. UploadPraiseTask is a private inner TimerTask of the activity, so the test reaches its constructor through reflection, makes it accessible, builds one bound to the live activity, and calls run directly. Before that, the test clicks iv_praise so there is at least one like pending, then stops the running backend so the request fails the way a dropped network would.

The test then lets the backend work settle and asserts that the latest toast equals TcpClient.MESSAGE_PROMPT. That pins down the visible part of the contract: the failure comes back as the standard network prompt and the callback runs past it. Without the null guard, the callback would probably throw before the test could tear down cleanly. Finally the test pauses, stops and destroys the controller so the activity's timers and connections don't leak into other tests.

One edge case worth a later look is a response that parses but carries a res of zero or less. The existing condition already leaves praiseCount alone in that case, and I'm not changing that. I'm also not asserting on praiseCount directly, since it is internal state. The toast and the fact that the room survives are what the user sees.